When the game is already on the pause menu and then gets interrupted, or the screen orientation changes, the level timer forgets how long the player had already been paused. That time gets counted as play time on resume. The whole pause, from when play stopped, should be excluded from the level time.

The method that stops all sfx, probably standby, moves play (STATE_CONTROLS) or the pause menu (STATE_PAUSE) to STATE_PAUSE when !inGame. It then unconditionally sets pauseStart to the current time. If the player was already paused, that overwrites the timestamp the original pause recorded. The resume path adds the time since pauseStart to levelStartTime, so the earlier part of the pause is lost. The orientation branch has the same flaw: after standby() and setState(STATE_ORIENTATION), it also overwrites pauseStart. I could save and restore the old value around these calls, but both sites can simply check where they came from.

After setState(STATE_PAUSE), previousState probably holds the state just left; I still need to confirm setState sets it that way. So standby records pauseStart only when previousState is STATE_CONTROLS. In the orientation branch, previousState is STATE_PAUSE whenever standby has already handled play or the pause menu, so I record pauseStart only when it is not. Tests should cover pausing, waiting, then triggering an interruption or orientation change and resuming, so the whole pause is excluded. They should also cover going straight from play to orientation, where the time is still credited once.